The 服务单提醒 (service order reminder) notification list has two problems. When the server returns an empty list, the empty-list hint stays hidden, so the user sees a blank screen with no explanation. The LiveData observers are also registered every time the screen starts, so returning to it from another screen can stack duplicate observers and run the result handlers more than once. The screen should register its observers a single time. It should also show the empty hint exactly when the list has no rows after a refresh or load.

Right now onStart registers four observers on MessageCenterViewModel: the message list result, the update-message result, the message-id-read result, and observeUpdateAllRead. onStart runs on every return to the foreground, and the owner is the activity, whose lifecycle is not destroyed in between. So each restart likely adds another observer, and handlers like messageListResultChanged or readAllResult can fire several times for one result. The problem gets worse the more often the user leaves and comes back. I'm moving all four registrations into the creation path, right after the ViewModel is obtained and before autoRefresh starts the first load. That way they are in place for the first result. I'm keeping the refresh/load-more listeners and the click listeners where they are. Setting a listener replaces the old one, so repeating those calls does no harm.

The empty hint is the second issue. In the success branch of the list handler, tvEmptyList is set to GONE unconditionally, before the adapter is replaced or appended. A successful response with zero rows, such as page 1 of 0, therefore hides the hint even though the list is empty. I don't want to guess from the response's item count. A Loading append of zero rows to a non-empty list must not show the hint. An unexpected state that leaves the rows untouched should keep whatever is there. So after the switch has applied the rows, I'll base visibility on mAdapter.getData().isEmpty(). That covers both refresh and load-more.

A test should check four cases. A refresh returning no rows shows tvEmptyList. A refresh with rows hides it. A load-more that adds nothing to existing rows keeps it hidden. Stopping and restarting the activity, then delivering one list result, runs messageListResultChanged only once.